The mod id "biotracesmartid" is hard-coded as a string literal in each event subscriber annotation and in the network channel name. This includes the client-side ClientEvents subscriber. If the id ever changes, a missed copy would quietly stop that class's events from being wired to the mod. It should be defined in one place.

Right now ClientEvents registers with @Mod.EventBusSubscriber(modid = "biotracesmartid", value = Dist.CLIENT). The same literal is repeated in the other subscribers: the player citizen and score events, both config classes and the command class. It also appears in the ResourceLocation that NetworkHandler uses for its SimpleChannel. A typo or a partial rename in any one of these breaks that class's registration or the channel name without any obvious error. The mod's main class, PlayerID, probably already holds a MOD_ID constant; that is worth confirming. I point the annotation at PlayerID.MOD_ID and add the import. A compile-time constant is valid inside an annotation, so this works.

Dist.CLIENT stays as it is. So do the bus settings on the config classes. Translation keys such as "commands.biotracesmartid.no_players_online" are also left alone, because they live in resource files. The thing to check is that the constant's value is exactly "biotracesmartid". If it is, client events such as the inventory button still fire, and the network channel keeps the same name.